The activity's references to its tab fragments (important, schedule, myself and fixed tasks) can point at instances that are not on screen. This happens after the system restores the activity's fragments, and for the important tab also after tapping the task entry. Anything the activity then does through those references, such as refreshing data, reaches a stale fragment and the visible page does not update. The activity should always talk to the fragments the user actually sees.

Today the pager adapter's getItem hands back entries from the prebuilt fragments list, and the activity keeps separate fields (importantFragment, scheduleFragment, myselfFragment, fixedFragment) for those same objects. When the fragment manager already holds a fragment for a page, for example after the activity is recreated, the pager's base adapter reuses that restored instance instead of calling getItem. The list and the fields then still point at the freshly constructed copies, which are never attached. Separately, the click handler for main_task_rl assigns a new HospitalImportantFragment to importantFragment before putting it into main_fl. That overwrites the field with an object unrelated to the pager, even though the comment there says a new instance is created on every click.

My fix is to override instantiateItem in the adapter. It takes the fragment the superclass actually returns, writes it back into fragments at that position, and reassigns the matching typed field by position 0 to 3, with positions outside that range left alone. Overriding getItem would not help, because it is skipped exactly when restoration happens. The casts assume the page order matches the types, so that order needs to stay fixed. In the click handler I keep the new fragment in a local variable so importantFragment is left untouched. A test should rotate or recreate the activity, then check that each field is the instance attached to the pager and that calls through it reach the visible page. It should also check that tapping the task entry does not change importantFragment.